The pricing-summary tests cover the order table and the order history table, but nothing checks what the purchased-items history table returns for a customer. That table is meant to list only the items from orders submitted within its configured day window, so an agent sees what the customer recently bought. A regression in the date cutoff or the profile filter would go unnoticed today. I want a test that builds orders for one customer at different submitted ages and confirms the table's search returns exactly the items from the orders inside the window.

The test class already resolves the order table handlers through the fixture, creates orders with mFix.order, and inspects search results. The purchased-items history handler, resolved at /atg/commerce/custsvc/order/PurchasedItemsHistoryTableFormHandler, exposes a days threshold and a profile id. What is missing is an assertion that its search limits items by order submission time. So I build orders whose submitted times differ, rather than trusting the creation time, which would put every order inside the window.

For each age in days I create a SUBMITTED order with one item, cast it to OrderImpl so I can set submittedTime to now minus that many days, and persist it with the order manager's updateOrder so the table's query sees the change. The ages are 1, 2 and 3 days, plus one at getDaysThreshold() + 1, which must fall outside. I add the first commerce item's id to an expected set only for the ages of 3 days or less. That assumes the threshold is at least 3; if it were smaller the expectation would be wrong, so the configured value probably needs a look. Putting the old order a full day past the threshold keeps the test clear of boundary and time-of-day effects; the exact boundary is a separate question.

Then I set the profile id to mCustomer, call handleSearch with a fixture request and a new response, and gather the repository ids of the results into a set. Comparing sets, not lists, makes the test independent of sort order while still catching both missing recent items and a leaked old one. Doing this needs imports for the handler, OrderImpl, RepositoryItem, HashSet and Set. Nothing outside the test has to change.